Nearest-cinema updates still depend on the map services layer. Before building a plain coordinate, the job initialises the map kit, and it measures distance through a LatLng extension from the map model package. Location and distance handling should stand apart from the map SDK so the job works without that setup.

The update job fetches a location from viewModel.locationProvider. Before building a GLatLng from the latitude and longitude, it calls MapServices.create(). It then uses current.distance(target), imported from app.model, to decide whether the move exceeds viewModel.maxDistance. The create() call does nothing visible here, since it only exists to set up the map kit before a coordinate is built. Other parts of the code are dropping that step too: LocationLoader drops MapServices.instance() and the location callback drops its factory lookup. I want one geometry helper, GeoUtils.distance, so every caller (the list view model and NearbyCinemasJob as well) measures the same way. That is better than keeping a per-type extension.

The behaviour I keep is this. A null fix publishes nothing. The first fix publishes AddressSuccessResult. Later fixes publish only when the distance is greater than maxDistance. The argument order changes from receiver to first parameter, so GeoUtils.distance should probably be symmetric. A test should check that a move of exactly maxDistance publishes nothing and a larger move publishes. It should also check that the job runs without the map kit ever being initialised.